The camera-move calls into the position delegate use parameter names that don't say what they mean. `smoothAnimation` actually holds a duration, whether computed or 0f for an instant jump. The point argument of the max-zoom helper doesn't show that it becomes the new camera center. The names should state plainly what each argument controls, so callers stop misreading them.

In MapLayer every call to cameraPositionDelegate.move passes a float as `smoothAnimation`. For cluster taps that value comes from getSmoothAnimation(2f), and for the zoom clamp it is 0f. The value is really a duration, yet the name reads like a flag or a style. The fallback tap path, used when there is no selection listener, calls moveToMaxZoomWithSmoothAnimation with a bare `point`, but that point is what the camera centers on. I'm renaming the delegate's parameters to `animationDuration` and `centerPoint`. Because MapLayer calls them by name, each call site here has to follow. The values and the zoom math stay exactly as they are.

The renaming happens on the delegate itself. I still need to find every other named-argument caller in the project, because Kotlin named arguments fail to compile after a rename. I thought about also renaming getSmoothAnimation, but I'm leaving it alone to keep this change small. No behavior changes, so compiling is the main check. Any existing test of camera moves, for example one confirming that a 0f duration still moves without animation, should pass unchanged.